The splash screen navigates onward 2000 ms after it starts, even if the user has already left or the system has destroyed it in the meantime. That can launch the next screen from a dead activity. Navigation should be cancelled once the splash goes away.

Right now the splash creates a local Handler and posts a NavigateRunnable with postDelayed for 2000 ms. The existing comment already says this has no link to whether the device registration request succeeded. Because the handler is local, nothing can cancel the pending runnable. If the user backs out or the activity is destroyed during those two seconds, the runnable still fires, probably starting nextIntent and finishing a destroyed activity.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything still queued, and it is simpler than tracking a "destroyed" flag inside the runnable. Tying navigation to the registration result is a separate concern, so I leave the timing as it is. onDestroy dereferences the handler, so it has to be assigned before any early return that could come before the postDelayed call in onCreate. That path still needs a look. A test should destroy the splash before the delay runs out and assert that no next activity starts. It should also check that the normal path still navigates after the delay.